Nothing in the app's dependency graph provides a URL navigator today, so code that needs to open a link cannot get one. The app needs one shared navigator that routes a link inside the app when possible and otherwise opens it in a Chrome tab or the full-screen web view.

Right now `deeplinkModule()` only declares the redirect-following `UrlResolver` (backed by `UrlRedirectServiceImpl`), a single `RouteResolver` and a factory for `IsSeekMaxEntryPoint`. `UrlNavigator` has no binding, so any `get<UrlNavigator>()` fails at runtime. `DeeplinkNavigator` already holds the routing-or-fallback logic and takes four constructor dependencies. I plan to let Koin resolve all four with `get()`, so each needs its own binding somewhere in the graph. I'll check that, because a missing one only shows up when the navigator is first resolved.

This module is the natural home because it already owns `RouteResolver`, which the navigator probably consults. I'll bind it as a `single` typed as `UrlNavigator`, matching `RouteResolver`, since the navigator should hold no per-link state. I'll also check that no other module binds `UrlNavigator`, so the definitions don't clash. The module's doc comment should mention the navigator too. A test should resolve `UrlNavigator` from the graph, confirm it is a `DeeplinkNavigator`, and confirm repeated lookups return the same instance.